Every lookup through `ThirdInspectionMgr.getInstance().getList(...)` in the question-detail presenter needs a hand-written cast before its rows can be used. That happens even though the entity class is already passed as the first argument. The casts add noise and unchecked warnings. They also let a mismatch between the class passed and the type assigned slip through until runtime. The same pattern appears in the add-question presenters. The goal is for these lookups to yield lists already typed to the requested entity, so callers can assign or index them directly. What each query returns, and how an empty result is handled, should not change.

Right now the block that builds the check operation in the question-detail presenter runs five `getList` queries: the template, the check item, its accredited item, the parent check item, and the parent's accredited item. Each result is cast to a `List` of the entity type. This shows the method's declared return type does not carry the element type, even though the caller hands it `TITemplateTab.class`, `TICheckItemTab.class` or `TIAccreditedCheckItemTab.class`. The add-question presenters do the same thing in a worse form, either casting the whole list or casting the element after `.get(0)`.

The fix belongs in the manager's signature: `getList` should probably tie its return type to the `Class` argument, so that it returns a list of that type. Then the casts can simply go. Callers could instead suppress the warnings locally, but that leaves the gap between argument and assigned type unchecked. There are two overload shapes to cover. One takes the selection and arguments as varargs strings, which this presenter uses. The other takes a single `String[]`, as seen in the JFDQ and JFXM presenters. Both need the typed return, or half the call sites still need casts. The manager's implementation probably does its own unchecked cast internally, in one place instead of dozens. That needs a look when I change it.

Behaviour must not change. The template, item and parent item are still fetched with `.get(0)`. As the existing comment explains, an empty result still throws inside `Observable.create`, and that throw goes to the subscriber's error path, so no boolean is emitted. Removing the casts does not touch that path. The accredited lookups keep their existing branch on whether the list is empty. Other presenters that call `getList` and are not part of this set still need a sweep, so that stale casts or raw `List` declarations don't linger.

The main check is that every caller compiles without these casts and without new unchecked warnings. Beyond that, a test should pin down three things: a populated lookup still returns the correctly typed first row, an empty template or parent-item lookup still ends in `onError` and not `onNext`, and both overloads return the requested entity type.